The image-picker result handler in the house-update publishing screen has leftover clutter. There is an unused list of selected media, an import that exists only for it, and a loop variable named `_choice` that reads like a throwaway. The handler should be cleaned up so it is easier to read and maintain, and picking and uploading images must behave exactly as before.

In `onActivityResult`, a `picList` of `LocalMedia` is created but never filled or read. The only thing it does is keep the `LocalMedia` import alive. The real work happens in `list`: for the `CHOOSE_REQUEST` result with `RESULT_OK`, the loop walks `PictureSelector.obtainMultipleResult(data)`. It adds `File(androidQToPath)` when `SDK_INT == 29` and `File(realPath)` otherwise, then passes all the files to `presenter.uploadFile(list)` in one call. The loop variable `_choice` has a leading underscore, which usually signals an unused value, yet here it is used on every branch.

I'll delete `picList` and the `LocalMedia` import, and rename the loop variable to `media`. Kotlin infers the element type from `selectList`, so nothing else needs the import. I should still confirm nothing else in the file references `LocalMedia` before dropping it. I'm not touching the API-29 check, the path choice, the request-code guard, or the single upload call, so behaviour is unchanged. A test, if any, should pin down that picking several images still yields one `uploadFile` call with one `File` per selection, using `androidQToPath` on API 29 and `realPath` elsewhere.